Table names such as "Review", "Story", "Reviews_I", "GroupReviews_I", "Contest", "CGroup" and "CuratorTemplate" are typed as bare strings all over the code: in the query builders, in the record factory's switch, and in the dialogs and forms. A typo or a future rename of any table then means hunting down every copy, and a mismatch between the name a query uses and the name the factory expects fails quietly. Each table name should be defined once, next to the existing column-name helpers, and every user should refer to that single definition. The generated SQL and the records returned must stay exactly as they are today.

Right now the query helpers in DataClient build their SQL with literal table names. For example, getStoriesByGroupUID concatenates "SELECT * FROM " with "Story", and the join helpers spell out "Review", "GroupReviews_I" and "Reviews_I" several times in one expression. They then pass the same literal again to DatabaseController.getRecordsByExpression, which probably uses it to decide what kind of DTO to build. Column names, by contrast, already come from DatabaseController through columnNameReview, columnNameStory, columnNameReviews_I and columnNameGroupReviews_I. So half of every identifier is centralised and the other half is not.

The real risk is the pairing. The table name in the FROM clause and the name handed to getRecordsByExpression have to agree, and DTOFactory.getRecordByString has to recognise that name. Its switch maps "CGroup" to GroupDTO, so the naming is not even uniform with the class names. An unknown name makes it return null. If one copy drifts, the failure shows up later as a null record or a bad cast, far from the typo that caused it. The same literals also appear in ContestForm, ContestChangeDialog, GroupChangeDialog, NovelChangeDialog and OutputDialog, both in getRecords, getRecordsByID, deleteRecordByID and getAllRecordsFromTable calls and in DTO constructors such as new StoryDTO("Story").

I'll put one field per table on DatabaseController: contestTableName, groupTableName, storyTableName, reviewTableName, curatorTemplateTableName, reviewsInterimTableName and groupReviewsInterimTableName. They sit beside the column helpers that already live there. I could have used an enum or a lookup method instead, but DTOFactory switches on a String. A case label there has to be a compile-time constant, so these fields must be static final Strings initialised directly with literals. An enum would force a rewrite of the factory and every caller's signature. A method call could not be used as a case label at all. Plain constants keep each call site a one-word replacement.

The values must match the current literals character for character, including "CGroup" for the group table and the "_I" suffix on the two interim tables. Otherwise the generated SQL changes and existing databases stop matching. The escape calls on user values, the join conditions and the column positions all stay as they are. So does the fact that the join queries read their rows as Review records even though SELECT * also returns the link table's columns. I'm not touching the OutputDialog fallback that builds a CuratorTemplateDTO from six empty strings, since it passes no table name. DTOFactory now needs an import of DatabaseController from the controller package. That gives the model package a dependency on the controller, which is worth a look but is probably acceptable since the names belong with the rest of the schema description.

Beyond DataClient and DTOFactory, I have to sweep the dialogs and ContestForm for every remaining quoted table name. Each query, delete and constructor call should take the constant. A project-wide search for the seven literals is the easiest check that none are left.

For tests, I'd pin the exact SQL strings produced by getStoriesByGroupUID, the two review joins and the two interim lookups, including escaped quotes in the UID, and compare them with today's output. I'd also check that DTOFactory.getRecordByString returns the right DTO type for each constant, returns null for an unknown name, and throws NullPointerException for null, as its comment describes.